The emoji-reaction middleware no longer compiles against the current shared modules. Middlewares are now expected to implement the common middleware interface. The content details state exposes its owner under a different property. The comment fetch events were renamed. Repository errors now carry their payload as a generic data field holding an API error message. ErrorMessage lives in another package too. The reaction flow needs to keep its behavior: forward first, show progress, report success or failure. It must just build and work with these updated APIs, like the sibling middlewares.

Today ProfileMiddleware declares itself as a raw function type over Action, Store<ContentDetailsState> and a next callback. Its invoke already takes ApiFields<Action, *>, and it reads the owner via `owner` on ContentDetailsState. It emits FetchStarted, FetchSucceeded and FetchFailed. On error it reads `res.value.errorMsg`. All of those names now point to APIs that have moved. The other middlewares are being changed to implement Middleware<Action> with `invoke`, to read `store.currentState` and `ownerState`, and to emit OnStarted, OnSucceed and OnFailed. This file has to follow the same contract.

I keep the structure as it is. Next(action) goes first so reducers see the action. Then the authenticated organization id gets checked. The started event goes synchronously through next, and completion goes through store.dispatch inside scope.launch, because it arrives after invoke returns. I swap the supertype for Middleware<Action> instead of changing the function-type signature in place. This matches the siblings and drops the now-unused Store import. ErrorMessage comes from app.util3. The API model ErrorMessage is imported under an alias to avoid the name clash.

One edge case is the error payload. Result.Error now exposes `data`, which may not be an API error message. So I cast it safely with `as? ApiErrorMessage`, take errorMessage, and fall back to an empty string, as the code did for a null errorMsg. ResourceLoadMiddleware also falls back to errorInfo. I keep this one on errorMessage only, so its behavior doesn't change. A test should cover a few cases. An OnEmojiReactionClicked with an authenticated owner and org id gives OnStarted before the coroutine runs, then OnSucceed. A non-ApiErrorMessage error payload gives OnFailed with empty text. An unauthenticated owner only forwards the action. I still need to check that CommentRepository's reaction call and the event constructors match.